Buying or selecting a work background sends the wrong ids to the server: the user id and the background id appear to be swapped, so purchases fail or hit the wrong record. Each id should reach the server in its proper place, with clear parameter names.

Right now buyOpusBg takes (userId, backgroundId, url, dialog) and forwards them to opusBgModel.selectBackground in that same order. The model method probably expects the background id first and the user id second, so the two ints get swapped on the way through. Both are plain ints, so the compiler can't catch it. The view code that calls buyOpusBg probably already passes the background id first, since no caller is changing. Before relying on that I still need to check selectBackground's real parameter order and every call site.

I'm reordering buyOpusBg's parameters to (backgroundId, userId, url, dialog) and passing them straight through, so the presenter matches the model. Swapping only at the inner call would leave a confusing signature. In loadOpusBgs I'm renaming id to typeId, which changes no behaviour. A test should check that buyOpusBg hands selectBackground the background id as the first argument and the user id as the second.